Generated provider factories wrap every dependency in a fresh holder object, even plain constant values and null, and lazily computed dependencies may be computed more than once. We want constant inputs expressed uniformly and cheaply, absent values shared rather than reallocated, and lazy providers memoized, so factory wiring stays lean and predictable.

Today the ProviderFactory test builds its inputs with new ValueHolder(origin), new ValueHolder(descriptor), new ValueHolder(null) and new ValueHolder(values), and passes p(emitter) and p(sink) straight through. So each constant gets its own holder instance, a null gets a holder of its own, and the lazy providers are not guarded against being invoked repeatedly. I want a small provider reference type with a static of(...) factory for constants and a shared EMPTY instance standing in for null, plus a DoubleCheckProvider.of(...) wrapper that memoizes a delegate provider. Static factories rather than constructors let EMPTY be reused and keep call sites uniform.

The generator and ProviderFactory's constructor signature probably need updating to accept these types, and ValueHolder usages elsewhere still need a look. In the test I keep the assertions that origin, values and sink come through as the same instances, which pins down that ProviderRef.of and DoubleCheckProvider.of pass through identity; a further check that the memoized provider calls its delegate only once would be worthwhile.